Re-wrapping a stored PEM certificate breaks when the text isn't laid out exactly as expected, for example with leading whitespace, CRLF line endings, or an already wrapped body. The output should always be a clean PEM with the base64 body re-wrapped correctly, whatever the input's formatting.

Today the code assumes the header sits at offset 0 and the footer is exactly the last 25 characters. It cuts `text.substring(27, text.length() - 25)` and chunks that into 64-character lines. Any line break after the header, a trailing newline, or embedded line breaks in the body end up in the output. A trailing newline also shifts the cut, so part of the footer dashes lands in the body. Text that is too short can throw.

I'll locate the header with `indexOf` and start after its 27 characters, or at 0 if it's missing. I'll search for the footer from that point and fall back to the end of the string. Then I strip all whitespace before chunking, which handles CRLF and existing wrapping together. Tests should cover: a plain single-line body, a body already wrapped with CRLF, input with surrounding whitespace, and bare base64 with no markers. In every case the 64-per-line output should come out the same.